DoubleChainBinder is still written against the old Applier contract. Its accept method casts to ApplyTarget, and its static chain is built on PropertyObject and PropertyIndex. The sibling binders and registrars are moving to the Accumulator/BinaryWriter contract built on SessionModel with TagConfig. This class needs to follow them so it compiles and registers consistently with the rest.

Right now DoubleChainBinder implements Applier. Its accept(Object, Object) casts the second argument to ApplyTarget and throws NullPointerException when the first argument is null. Otherwise it throws ClassCastException. So it never returns normally. The static initializer sets INSTANCE, then builds a four-level chain with Chains.linkProperty over PropertyObject.class, wrapped with Chains.withPropertyIndex at indices 2, 3 and 4 around a PropertyIndex(1) core, and passes it to Chains.complete. The other binders (SingleChainBinder, ReflectiveBinderRegistry) and registrars are switching to Accumulator with an encode method, casting to BinaryWriter, and using SessionModel and TagConfig. Leaving this class on the old types would probably break the build and make it the odd one out.

I'll do the same mechanical rename here. Implement Accumulator, rename accept to encode, and cast o2 to BinaryWriter. In the chain, replace PropertyObject with SessionModel and PropertyIndex(1) with TagConfig(1). The nesting depth, the indices 2 to 4, and the throwing behavior stay exactly as they are. I keep linkProperty and withPropertyIndex, and still need to check that they accept SessionModel and TagConfig. A test should check that encode throws NullPointerException for a null first argument with a BinaryWriter second, and ClassCastException for a non-null first argument. It should also check that class initialization still succeeds.